Meter readings sometimes show the wrong last fraction digit. A value such as 0.29 at divisor 100 displays as "000.28", because the fraction digits are cut off from a scaled double that lands just below the true count. Other values and divisors can show the same off-by-one. The display should always show exactly the digits of the value the meter reported, keeping the current zero-padded fixed-width layout per divisor (12.34 at divisor 100 stays "012.34"), the sign handling, and the existing empty output for divisor 1. Users compare these numbers against the device's own screen, so any mismatch looks like a measurement error.

The formatter takes the absolute value into magnitude, recording the sign separately. It then builds digits per divisor: the integer part from (int)magnitude split by / and %, and each fraction digit from (int)(magnitude * 10^k) with % and /. For divisor 10000, both the integer and fraction digits come from (int)(magnitude * 10000.0D). The cast truncates toward zero. Because 0.29 cannot be held exactly in a double, 0.29 * 100 evaluates to 28.999..., the cast yields 28, and the last digit reads 8 instead of 9. The existing comment even says fraction digits are truncated, which is the source of the bug.

The reading is essentially an integer count divided by the divisor, so multiplying back by the divisor should give a number within a tiny error of that count. Rounding the scaled value to the nearest integer with Math.round recovers the count exactly, and the existing % and / arithmetic then picks out correct digits. I prefer this over adding a small epsilon before truncating, which needs a tuned constant, or switching to BigDecimal or String.format, which would rewrite the padding logic the rest of the method relies on. Math.round returns a long, so I keep the (int) cast on each term, which is fine for meter-sized counts. I also rewrite the comment to say the fraction digits come from the rounded scaled value, and keep the 12.34 example.

For divisors 10, 100 and 1000, I leave the integer digits on (int)magnitude. Only the fraction terms change. For divisor 10000, the integer part already comes from the scaled value, so it gets the rounding too. A carry from the fraction into the integer part would only happen if magnitude fell just short of a whole number. Values derived from an exact count should not do that, but I note the assumption. The sign path and the divisor-1 default, which produces "" or "-", stay as they are.

Tests should pin 0.29 at divisor 100 to "000.29". They should keep 12.34 at divisor 100 as "012.34". They should also include a representative value for each of 10, 1000 and 10000 whose scaled double falls just below its count, and a negative reading to confirm the sign still precedes the corrected digits.